In the calling screen's reward-result display, the timer task that expires the oldest reward line has a meaningless name, `runnable1`. Nothing in the name says what it does, so anyone reading `showRewardResult` or the posting code has to dig to understand the expiry behaviour. Rename it so its purpose is obvious, with no change in behaviour.

The field `runnable1` is a Runnable whose `run` removes element 0 of `rewardResults`. Its comment says the list is non-empty when it runs and that lines expire one every 2 s after the last post. `showRewardResult` sets `tv_result_01` from `rewardResults.get(0)`, cancels `runnable1` on that view, and reposts it with a 2000 ms delay. So during a burst of results the oldest line stays until 2 s after the last one. An empty `txt` only redraws, and that is how the runnable refreshes the lines. None of this shows in the name, so I'll rename the field to `dropOldestRewardResult`.

This is a pure rename. The `removeCallbacks` and `postDelayed` calls must both use the new name, and so must the comment in `showRewardResult` that mentions it. Otherwise the cancel-and-repost pattern breaks, or the comment goes stale. The field is private, but the class probably has other references, and there may be cleanup that removes callbacks on teardown, so I'll search the whole class for `runnable1`. No test needs new assertions. It is enough that the build passes and the lines still expire the same way.